Taking a faal is broken. The poem chosen for the reading is never actually loaded for display, and the lookup step calls a delete on the poem store, so poem rows can be removed. The flow should load the selected poem with its poet info and verses, show it, start the display and analysis follow-ups, and record exactly one reading-history entry. It should also be reachable from other files and from tests.

Right now openPoemAndRecordHistory picks a poem id through faalSelector.pickPoemId. It then fetches the "poem" by calling poemDao.deletePoemsByCollectionId(poemId), which is a destructive query and not a lookup. So the reader gets no poem detail, and corpus rows may be deleted. The fix is to call poemDao.getPoemWithPoetInfo(poemId) instead, so the state gets the poem along with its poet. The history write calls historyDao.insert, and that needs to change to insertHistory, the DAO's insert method for ReadingHistory. The function is a private extension, so nothing outside its file can call it, including a test. I'm making it internal, and I'm doing the same for the bookmark toggles. The view model's constructor dependencies and uiStateHolder need to be accessible to these extensions in other files, which is probably why the view model stops marking them private.

The follow-up loads now run through ApplyDisplayJob and LoadAnalysisJob objects. Each takes the view model and the poem id and is invoked inside its own viewModelScope.launch. They still outlive the call and may finish after the history insert, as the comment says. The no-poem path still only sets the error state. A test should take a faal and confirm the poet is hafez and the poem and verses appear in state. It should also confirm exactly one history row exists with the same poemId, and that the poem is still present in the corpus afterwards.